The drawing code for the scrolling background, the main menu and the options menu uses local names that say little or mislead: `s`, `y0`, `n`, `x0`, `gap2`, `wideCap` and `slideX`. `slideX` is not a slide position but the x at which option labels start, and `wideCap` really decides whether the logo is drawn. That makes layout tweaks and bug hunts in these screens slower and riskier. I want these locals, and the comments that mention them, to carry names that say what they hold, with nothing drawn any differently.

`drawScrollingBackground` reads the tile size from `hudBadgeImage`'s width, falling back to 80, and calls it `s`. That value wraps `menuCursorX` and `menuCursorY` into (-s, 0] and steps both tiling loops. A comment about the fallback checker also says "s of 80". In the menu routine, `y0` starts as the vertically centred top and then grows by 28 for each main-menu item or by 23 for each option row, so it is really the current row's y. `n` is the end index of the items drawn before the sliding one. In the options branch, `x0` is the margin, `slideX` is where the labels go, `wideCap` says whether the logo fits, and `gap2` is the 1-pixel drop of the value icons below their labels.

None of this is a bug. The trouble is readability. These are the lines anyone edits to move a menu element, and guessing what `slideX` or `wideCap` means costs time and invites mistakes. So I rename: `tileSize`, `rowY`, `itemsShown`, `showLogo`, `marginX`, `labelX` and `valueOffsetY`. I considered restructuring as well, for example pulling the seven repeated option-row blocks into a helper, or using `valueOffsetY` in the flash and lights rows, which hard-code `rowY + 1` today. I'm not doing either. A pure rename can be checked by eye and cannot shift a pixel. Mixing in structural changes would make the review harder and could change output. Those literal `+ 1` offsets stay as they are.

The comments that name the old variables need updating in the same pass. The background comment describes the (-s, 0] range and the fallback "s of 80". The options comment explains that `x0` is a quarter of the free space and works through 176, 60, 30 and 40 to get 9 and 58. I'll reword those to use the new names and keep the numbers untouched. The other comments, such as the one on `leftX` and `columnX`, name nothing I'm changing.

Some details need care. `rowY` is declared once near the top and shared by both branches. The options branch copies it into `topY` before advancing, and the cursor math depends on that, so every `y0` occurrence must become `rowY`, with no new variable in between. After the item loop, `i` is still used to pick the sliding item, and the `mode == 1 && n >= 0` test becomes `itemsShown >= 0` with the same meaning. I also need to confirm that none of the new names collide with or shadow a field in the class. `rowY`, `labelX`, `marginX` and `tileSize` sound like names a field might already have, and a silent shadow would compile but change behaviour. `tileSize` stays `final`, like `s`.

Nothing outside these two methods should change, because every renamed symbol is a local. `menuCursorX`, `menuCursorY`, `menuCount`, `menuScrollOffset` and the image fields keep their names. The 80, 40, 28, 23 and 83 constants stay as they are.

For verification, the useful check is that rendering is identical. I'd capture the background, the main menu in modes 0, 1 and 2, and the options menu with different `menuFlags` combinations and both logo states. Then I'd compare them pixel by pixel against captures taken before the rename. The jittered unselected items use `random`, so those frames need a seeded or stubbed source to compare exactly. Beyond that, a clean compile plus reading the change side by side is the real safeguard for a rename.